After a wallet is deleted and the next wallet signs in, the Mine screen's card keeps showing the old account's nickname and avatar. Once every wallet is gone, the card still shows a stale name. The card should show the new account's user once its sign-in finishes, and show no name at all when no user is signed in, so that it never shows someone else's identity.

Today `showCachedUser` in MineFragment binds the cached user only when `UserManager.getUserInfo` returns one. When the lookup returns null, the old nickname and avatar stay on the card. The fragment refreshes on `WalletChangeEvent`, but that probably fires before the new session's user is known, and nothing reloads the user after sign-in completes. I'll listen for `AccountChangedEvent` and, when it arrives, call both `showCachedUser` and `loadUser`, so the server's answer replaces whatever was cached. In the null case I'll clear `tvNickName` and pass a null avatar to `ImageLoader.loadAvatar`, which I expect shows the default avatar. This is better than skipping the bind, because an empty state has to overwrite the previous one.

The wallet journey test needs to pin down both paths. After a deletion that leaves another wallet, the card's `tvNickName` should eventually equal the profile's name, which I'll poll with `await` because the load is asynchronous. After the last wallet is deleted, the test should expect the nickname and the address to both be empty and `rvAsset` to be GONE, all checked in one assertion.